In the department settings screen, the code that shows the manager's and vice manager's avatars stores each looked-up contact in a local variable called `data1`. The same meaningless name is used in both branches. That makes it hard to see, at a glance, which person's photo is being loaded into which view. I'd like these locals to be named for the role they hold, so the screen is easier to read and maintain. The behavior should stay the same.

Both avatar blocks work the same way. Each lowercases an id (`managerId` or `viceManagerId`), passes it to `ContactRepository.getContactByUserid`, and keeps the result in a `ContactData` local named `data1`. If the result is non-null, Glide loads an image built from `getUserphoto()`, with `bk_head` as placeholder and error image, into `managerPhoto` or `viceManagerAvatar`. Otherwise an else branch runs, which I'm not changing here. Nothing is broken. The problem is that the identical name `data1` in two nearby blocks hides which contact belongs to which view. A copy-paste slip that sends the wrong person's photo to an avatar would be easy to miss.

I'm renaming the local to `manager` in the first block and to `viceManager` in the second, and updating the null check and the `getUserphoto()` call in each. The manager case already uses `managerPhoto` for the view, so `manager` reads naturally beside it. I'm not factoring the two blocks into a shared helper yet, even though they are almost duplicates. That is a bigger change, and this one should stay a pure rename. Both variables live only inside their own else blocks, so the new names can't clash with fields or with each other. I'll check that nothing else in those scopes already uses `manager` or `viceManager`.

No behavior changes. The lookup keys, the URL format, the request options and the target views all stay the same. A test, if one exists, only needs to confirm that each avatar still loads the photo for its own lowercased id and falls back to `bk_head`.